A long press in our Robolectric test helper only holds on the device clock; the wall clock that app code reads barely moves. App code that times the hold with System.currentTimeMillis sees it as a quick tap. The hold has to last the requested time on both clocks, so long-press behaviour is exercised as a real hold.

Today `longPress` dispatches ACTION_DOWN, idles the main looper for `millis` through the shadow looper, and then sends ACTION_UP timed at the new uptime. That advances SystemClock, so anything scheduled on the looper fires. But Robolectric's paused looper does not move real time, and the app probably measures the hold with System.currentTimeMillis. By that measure a 1500 ms press looks like a tap. In the emergency test it would then toggle the side panel instead of counting as a hold.

I could just sleep `millis` after the idle, but then the wall clock lags behind device time through the whole hold. Instead I step in 10 ms slices. Each slice idles the looper, then parks until the wall clock has caught up to the same offset, capped at `millis`. That also keeps the last partial slice from overshooting. The emergency test should check that the visibility of buttonsContainerLayout is the same before and after the long press.